Two attendee-screen behaviours have no test coverage. First, when matchmaking is on and the industries table is empty, pressing the custom button must leave the attendee list enabled and the search layout visible. Second, the details screen must hide the share control when showing someone else's profile, and must resolve industry fields stored as "[id]:Name" by the industry's id, so an empty second industry is hidden. Without tests, a change to the matchmaking dialog or the industry parsing could break either unnoticed.

The existing tests in AttendeesTest drive AttendeeList and AttendeeDetails2 through start(...), click views and read text. Nothing exercises the matchmaking path when the industries table holds no rows, or the details screen when industry ids differ from the seeded defaults. These are exactly the cases where a filter dialog could leave the list disabled or the search layout hidden, or where parsing by position instead of id would show the wrong label. Because the seeded data does not produce these cases, the tests have to change the database themselves.

I will add a small sql helper that opens taxstrategies2013.db by its path from app().getDatabasePath, runs one statement and closes the handle. Raw SQL avoids adding test-only methods to the app's data layer. It also lets each test state its own precondition inline: an empty tb_industries, or an industry renumbered from 3 to 12 with attendee 1's industry fields rewritten. Whether the seeded ids and names match what I assert still needs a check against the fixture data.

The first test turns on ConstantData.hasMatchmaking, starts the list, empties tb_industries and clicks customButton. It then asserts that lstAttendee is enabled and searchLayout is VISIBLE. The second test sets ConstantData.attendee_id to "3" and opens attendee 2. After clicking customButton, shareAttendee must be GONE. It then opens attendee 1 with industry2 set to an empty string and industry3 set to "[12]:VAT". It expects "Banking|Retail" in txtIndustryVal1, the industry2 row GONE and "VAT" in txtIndustryVal3. If the current code does not already behave this way, these tests will show it.